The processor factories, ChangeEmailProcessor_Factory among them, type their lifecycle dependency as androidx.lifecycle.k. That name is unclear and does not read as the androidx Lifecycle type the processors need. The factories should take, hold and pass on androidx.lifecycle.Lifecycle everywhere they handle the lifecycle today, so that they line up with what the processors are built with. This matters because the dependency graph has to resolve the real Lifecycle binding. It also matters because anyone reading or changing these factories needs to see plainly which type flows through them.

ChangeEmailProcessor_Factory imports androidx.lifecycle.k and uses it in four places. It holds a Provider<k> in lifecycleProvider. Its constructor and the static create method both accept a Provider<k>. The static newInstance takes a `k lifecycle` and passes it straight into the ChangeEmailProcessor constructor along with repositoryService, resources, restService, analyticsService and subscriptions. It is unclear what `k` names. The parameter is called lifecycle everywhere, so the intended type is androidx.lifecycle.Lifecycle.

The fix is to swap the import to Lifecycle and retype those four spots. I also considered keeping `k` and adding some bridge to Lifecycle. That would still leave the factory declaring a type that probably doesn't match what the processor constructor expects, and Java has no type alias to hide the mismatch. A plain rename keeps the signatures honest. The field names, parameter order and the body of create stay as they are, so callers passing providers positionally need no change beyond the type itself.

The same `k` appears in the sibling factories: OAuthLinkProcessor, AuthorizationCodeLinkProcessor, CoordinatorChooseASchoolProcessor, CoordinatorResourcesProcessor and CoordinatorDashboardProcessor. Several of those implement a raw Factory, so their get() casts each provider result, including `(k) lifecycleProvider.get()`. Each cast has to become `(Lifecycle)`, and each newInstance parameter has to be retyped, or those classes stop compiling once the import is gone. In the raw factories a wrong binding only shows up as a ClassCastException at get() time, so a missed cast would fail at runtime rather than at build time. I need to sweep every factory that still mentions `k`. I also need to check that the processor constructors and whatever module provides the lifecycle binding really use Lifecycle. That part probably needs a look rather than an assumption.

A test should build each factory with a provider that returns a concrete Lifecycle instance and call get(). It should assert that no ClassCastException is thrown and that the processor receives that same Lifecycle. For the raw factories it should also confirm that the NonFatalLogger is injected after construction.